The AES256 helper's encrypt and decrypt functions declare local byte arrays as mutable even though they are assigned once and never reassigned. This triggers compiler/lint warnings and obscures intent. They should be read-only locals, with encryption and decryption behaving exactly as before.

In AES256, encrypt stores the result of c.doFinal on the input bytes in a var named encrypt, then Base64-encodes it. It uses java.util.Base64 on API level O and above, and presumably android.util.Base64 otherwise. decrypt puts the decoded input into a var named byteStr, choosing the decoder by the same SDK check. Neither variable is ever reassigned, so var only produces "could be val" warnings and suggests mutation that never happens. I am also cleaning up a needless mutable local in Utility.toDuration, though rString there is reassigned once before being returned.

The fix is to change both declarations to val and touch nothing else. The cipher setup, the SDK branching and the Base64 flags stay as they are, so the output should be byte-for-byte identical. Folding the expressions inline would also work, but it would mean editing more than this small cleanup needs. I would pin it down with a round-trip test, checking that decrypt(encrypt(s, key), key) returns s for a plain string, ideally on both sides of the SDK check.